PathUtils has several robustness problems around images picked from media. When a content query returns an empty cursor, resolving the file path fails instead of returning nothing. Decoding a scaled bitmap opens the image file twice and never closes either stream, so file handles leak every time a picture is loaded. Resolving a document URI whose media type is not recognised goes on to query with no content URI. These helpers should return null in such cases, not crash or leak, so image picking stays reliable.

Right now the path lookup runs the query, and if the cursor is non-null it calls moveToFirst and reads the column without checking the result. When there are no rows, getString on that cursor fails. I'll read the column only when moveToFirst returns true. The cursor is still closed either way, and selectedImagePath keeps whatever value it had before. The scaled decode builds two FileInputStreams from the same File, one to read the bounds and one to decode with inSampleSize, and never closes them.

I'll wrap each stream in try-with-resources. I'm not reusing a single stream because decodeStream probably consumes it during the bounds pass, so a second open is still needed. Once close() is in play, the catch has to change from FileNotFoundException to IOException. That still covers the missing-file case, and it also catches failures on close. The method then falls through to the same code that runs after the catch today. The scale loop and its halving condition stay as they are.

In the document branch, the type comparison assigns image, video or audio URIs. If none of them match, contentUri stays null and the later query runs against it. I'll return null right away instead. That is the same answer callers get when the path can't be resolved, so they probably already handle it, though I should confirm at the call sites.

A test should cover three cases: an empty cursor gives null and no exception, an unknown document type gives null, and decoding a valid image file still returns a bitmap.